When the native game reports level results or asks to share a score, the calls come from the game's own thread, and the actual sending happens later on the UI thread. If two calls arrive before the UI thread gets to them, both analytics hits carry the last level number and both share sheets carry the last score. Each level pass/fail event and each score share should report the value it was called with, however quickly the calls follow each other. Otherwise analytics are wrong and players share the wrong score.

Today trackLevelPassEvent and trackLevelFailEvent store the level into _activity.tracklevelno and post a Runnable to the UI thread. That Runnable reads tracklevelno only when it runs. showFBShareWithScore does the same with sharingScore: it builds the chooser text from the field inside the Runnable. When the game thread makes two calls in a row before the UI thread runs either one, the second write overwrites the field. Both Runnables then read that second value. The field is being used as a mailbox between threads, and a mailbox that holds only one value cannot carry two calls.

The fix is to have each Runnable capture its own method argument, levelno or score, which is already final enough to close over. I keep writing the fields, because other code may still read tracklevelno or sharingScore as "the latest value", and I update the doc comments to say that. I considered synchronising on the field or queueing values, but that is more machinery for no gain, since the argument is already at hand. The error handling stays as it is: RejectedExecutionException and other failures are still swallowed inside the Runnable.

The existing test only calls from the main thread, where posts may run inline, so it can't show the bug. I add a helper that runs the calls on a separate thread, joins it, and only then idles the main looper. That forces both Runnables to be queued before either runs. The tracking test then checks that Level-9 complete and Level-10 Fail both reach the GoogleAnalytics log. The share test fires scores 10 and 20 and expects two chooser intents, one with " 20 " and one with " 10 ". Because getNextStartedActivity returns the latest start first, the " 20 " one comes out first. I also pull the EXTRA_INTENT unwrapping into a small sharedText helper.